The task-management list detail screen wires its event bus through calls and annotations with unclear names (`c_2.d().s/x/n`, `@l_2`). Nobody can tell what those calls do without digging. Other screens are moving to the standard greenrobot EventBus API, and this screen should follow.

Registration, unregistration, posting and subscriber methods should read as plain EventBus calls. The refresh and finish notifications should use the shared message type that other screens understand. Closing a task should go through the repository's close operation.

Behaviour must not change. A successful close still finishes the screen, tells listeners to finish and refresh, and shows the server message.

Right now the activity registers itself with `c_2.d().s(this)` in onCreate and releases itself with `c_2.d().x(this)` in onDestroy. After a successful close it posts through `c_2.d().n(...)`. It has two subscribers marked `@l_2`. One takes a `RefreshListEvent` and reloads `myChildrenListFragment` at page 0 when `isRefresh()` is true. The other takes a `FinishEvent` and calls `finish()` when `isFinish()` is true. The names are unclear. The same pattern in other classes is becoming `EventBus.getDefault().register/unregister/post` with `@Subscribe`, so the mapping is direct: s to register, x to unregister, n to post, `@l_2` to `@Subscribe`.

I also want the events to be the shared message type in the `event` package instead of two separate classes. Both subscribers then take the same parameter type. EventBus hands every posted message of that type to both methods. Correctness therefore depends entirely on the `isRefresh()` and `isFinish()` gates inside each handler.

That needs a real look before I trust it. The close path posts one message with code 2 and one with code 1, both with a true flag. If `isFinish()` and `isRefresh()` only read the boolean and ignore the code, then every refresh message would also finish this screen, and every finish message would reload the list. I need to confirm that the shared type uses the code to tell the two cases apart.

I also have to check whether anything else in the project still posts a plain `FinishEvent` or `RefreshListEvent` and expects this screen to react. `SendSmsActivity` still subscribes to `event.FinishEvent`, so that class still exists. Senders of it would no longer reach this activity once its subscriber takes the shared type.

Two more things ride along. The activity will extend Hilt's `Hilt_TaskMangeListDetailActivity` under `@AndroidEntryPoint`. I should confirm that Hilt's class still sits on top of `BaseActivity<TaskMangeViewModel>`, because `showShortToast` and the ViewModel wiring come from there. The repository call becomes `TaskRepository.closeTask(this, subModel)`. I need to verify it takes the same arguments and returns something that `ProgressObserver<CloseBean>` can subscribe to.

On the success path the order stays the same:
- On status 2000, call `finish()`.
- Post the finish message, then the refresh message.
- Call `getTaskDetail()` as before.
- Show `result.message` whatever the status.

The activity stays registered until onDestroy, so it will receive its own posts. That is harmless for finish, since finish has already been requested.

Tests should pin down the following:
- Register and unregister stay balanced across onCreate and onDestroy.
- A message whose `isFinish()` is true closes the screen.
- A message whose `isRefresh()` is true calls `onPageLoaded(0)`.
- A refresh-only message does not finish the activity, and a finish-only message does not trigger a reload.
- A status-2000 close result posts both messages and shows the server message.
- A non-2000 result only shows the message and posts nothing.